Some local variable names in LoginPresenter make the login code harder to read than it should be. In the code that reads the IM token from the response, the first row is called `jsonObject1`. In `uploadDeviceInfo`, the device brand is stored in `andName` and the request body object is misspelled `parmas`. These names hide what the values are and invite mistakes when someone edits this code. The names should say plainly what each value holds. Behavior must not change: the same JSON keys, the same request path and the same token handling.

Right now the token handling takes the first element of the `rows` array into a variable named `jsonObject1`, reads `token` from it, stores it with `SharedPreferenceUtils.putRongYunToken`, and calls `imConnect`. `uploadDeviceInfo` collects brand, type, OS version, client version, IMEI, window height, width and dpi. It puts them into a JSONObject named `parmas` under keys such as `deviceBrand`, `operationSystem` and `pixelRatio`, then posts that object's string to `i/api/device/collect`. The brand sits in `andName`, a name that says nothing about a brand. Other files in this pass also get clearer local names, such as `dailog`→`dialog` and `urlString`→`usernameString`, so this is part of a wider readability cleanup.

I'll rename `jsonObject1` to `row`, `andName` to `deviceBrand`, and `parmas` to `params`. All three are locals, so every use sits inside its own method. Nothing outside depends on them, and no field or signature has to change. I'm keeping this to renames only. It would be tempting to also restructure the string concatenations like `"" + width`, or to touch the `jsonArray != null` check. Either would mix a behavior change into a cleanup and make review harder.

The main risk is that one use of a name gets missed or a JSON key string gets altered by accident. So I'll update every occurrence in each method. The key literals, including `"deviceBrand"`, stay byte-for-byte identical even though the variable now shares that spelling. Compiling catches any missed reference. A test, if one exists, would check that the device-collect request body has the same keys and values as before, and that a response with a non-empty token in the first row still stores it and triggers the IM connect.